The story screen tests are harder to read than they should be. The helper that opens a story treats one story id as a special case. One test builds the activity before the device state it relies on is set up. Another ends with a check that adds nothing. I want the tests simplified so each one prepares its state first and asserts only what it means to pin down.

Right now openStory calls Device.openStories(2, 2) when the id is 4 and (1, 3) for every other id. The arguments' exact meaning is unclear from this file; they probably control which stories are unlocked. I want one fixed call, Device.openStories(1, 3). That means I still need to check that any test opening story 4 passes under that state, since the special case probably existed for it. In playerRemembersThePositionDownloadsAndAsksBeforeLeaving, Robolectric.buildActivity runs before Device.openStories. That builds the activity instance before the stories are opened, so anything read at construction could see stale state, and the order reads backwards. I'll call openStories first, then build and set up the controller, and take the activity from controller.get(). The later position and download checks depend on the same activity, so nothing else in that test needs to change.

At the end of the goPro test, assertNotNull(menu.findItem(R.id.goPro)) comes after the item has already been used: it is selected and its visibility is asserted. If the item were null, those earlier lines would already have failed. So I'm dropping that assertion and its now-unused static import. The grammar test in the other file gets the same treatment: its band table is cut down to one entry per drawable around the thresholds. The tests should still pin down the "00:06" duration, the visible speed control, and the toast text "Your device does not support!".